When I open my following list and tap the follow button on someone who also follows me back (a friend), it sends a follow request instead of unfollowing them. I should be able to unfollow friends from that list, just like anyone else I follow.

Right now `follow` in `UserRepository` decides whether to unfollow by checking if `item.followStatus()` equals "following" or "requested". A mutual follow probably reports "friends", so it fails that check. The code then calls `api.follow` instead of `api.unfollow`, and the user can't drop a friend from the list. The fix is to treat "friends" as a following state too, so the check covers "following", "friends" and "requested". I'm keeping the rest of the flow as it is, including error handling and reading `followRelationStatus` from the response. I'll also update the doc comment to mention friends.

The UI side probably already shows an unfollow menu for friends, but that still needs a look. A test should open my following list with a mutual follow in place and tap the user state view. It then picks "Unfollow" from the popup and checks that my follow of bob is gone on the server while bob's follow of me stays.